The Hong Kong stock list screen wires its sub-title bar, column headers, three choice dialogs, buttons, list rows and scrolling through helper listeners with generic names such as HeaderClickListener, SearchClickListener or SettingClickListener. Those names say nothing about which screen owns them, and some don't match what they do. Other list screens are getting the same cleanup. I want each of this screen's listeners to be its own class, clearly tied to the Hong Kong list and named for its actual job. The screen's behaviour must not change: market switching, sorting, the dialogs and paging should work exactly as before.

Today the activity creates a set of listeners with generic names. The sub-title bar gets a SubTitleChangedListener and the header row a HeaderClickListener. The three AlertDialogs in the menu handler get MarketChoiceListener, SortTypeChoiceListener and SortOrderChoiceListener. The switch, search and setting buttons get SwitchClickListener, SearchClickListener and SettingClickListener, and the list gets StockItemClickListener and StockScrollListener. Each is built with `this`. Two activity methods they lean on, onMarketChanged and updateSortIndicator, are private, which probably only works because these listeners are nested inside the activity.

The trouble is that names like HeaderClickListener are exactly what every list screen in the app would reach for. StockSortList is being reworked at the same time: its anonymous sub-title and title-change listeners become named classes that take the activity, and its ListHeaderClickListener now takes `this`. I want the Hong Kong screen to follow the same pattern. Each listener becomes a standalone class in the package, prefixed with HongkongList and named for what it does. The search button's listener becomes HongkongListRefreshListener, the setting button's becomes HongkongListMarketDialogOpener and the switch button's becomes HongkongListModeToggleListener. I still need to read each old body to confirm these names describe them.

I could keep them as inner classes and just rename them, which leaves private access working. But that keeps the activity long and doesn't match the direction StockSortList is taking. Anonymous classes would hide the names entirely and make the listeners harder to find. Standalone classes that take the activity keep behaviour identical and make each one findable by name.

Moving them out of the activity means they lose private access. So onMarketChanged and updateSortIndicator drop to package-private. I also have to check every other member the old bodies touch: selectedIndex, sortTypeIndex, sortOrderIndex, headerViews, headerTitles, startPos, pageSize, the switch button and the list adapter. Anything still private gets the same treatment. I'll keep widening to package scope only, not public, so nothing outside the package gains access. The old nested classes should be deleted, not left unused beside the new ones.

The subtle spots are in the listener bodies, not the wiring. The sub-title listener probably turns a button id back into an index, since the bar's selected id is this.selectedIndex + subTitleIds[1]. That offset has to come across unchanged, or the wrong market loads. The dialog listeners must still update the same index fields and dismiss the dialog. headerClickListener is created lazily, only when the field is still null, and buildHeader keeps that guard, so rebuilding the header reuses one instance.

For testing, these checks matter most. Tapping each sub-title button should load the matching market and reset startPos to 0 and pageSize to 10 as onMarketChanged does. Tapping a header should move the sort indicator. Each of the three dialogs should show the current choice checked and apply the new one. The search and setting buttons should do what they did before. Scrolling should still page in more rows. A compile check across the package also catches any member still left private that a new listener needs.